The IPC chunking code still builds packets from the old response type's nested Payload. The rest of the response layer is moving to a single response base class, so this class needs to accept that class's payload. Otherwise payloads from the push-side processor won't fit and the build breaks.

ChunkedPacket has a constructor that takes an AttachmentType.Payload from the biz.response package. It assigns a new packetId and serialises the attachment through PackWriter. Elsewhere, response classes now extend Response and use the biz.response package. IpcResponseProcessor now creates a Response.Payload and fills in its packet and reader. If ChunkedPacket keeps asking for the old nested type, the processor's payload no longer matches that signature, and the old import points at a type that is going away.

The smallest fix is to change this constructor's parameter type and its import to Response.Payload and leave the serialisation body alone. That assumes Response.Payload keeps the same fields this constructor reads. It probably does, since IpcResponseProcessor sets packet (now a PacketHeader) and reader on it, but I still need to confirm that. I also need to check any other callers that build a ChunkedPacket from a payload. A test should chunk a payload, reassemble it, and check that the header and body survive the round trip unchanged.